The one-argument AtteDialog(Context) constructor leaves the dialog half set up. It keeps no context and has no layout to inflate. Separately, showCentered() promises that a tap outside closes the dialog, but the first show() resets that setting to false. I want both to work as documented.

The single-argument constructor only calls super, so the dialog's context field stays unset. onCreate always calls setContentView(layoutId) even though this constructor never assigns layoutId, so it is probably 0 and inflation fails or misbehaves. I'll store the context in that constructor and skip setContentView when layoutId is 0, which lets callers build the content themselves. The existing comment already says views are wired only for dialog_atte, so no handlers are expected in this case.

In showCentered(), setCanceledOnTouchOutside(true) is called before show(). According to the doc comment, onCreate runs inside the first show() and sets it back to false. Moving the call to after show() keeps the true value. I'm choosing that over changing onCreate so the other show paths keep their false default. A test should check that a dialog shown via showCentered() is dismissed by an outside touch, and that constructing with only a context and showing it does not crash.